The paster package type enum is nested inside PasterPackage, so every sticker panel in the video and photo editors spells out PasterPackage.PasterPackageType. It should become a standalone type that both editors reference directly, without changing how sticker taps are classified for logging.

In StickersPanelListView, when the source tab is a sticker or smart-sticker tab and the config carries a PasterPackage, I log functionTapped as "paster" if pkg.type is TIME_LIMIT_PASTER, SCENE_PASTER, NORMAL_PASTER or AD_PASTER, and "package" otherwise. Those comparisons go through the nested PasterPackage.PasterPackageType. Because the enum is moving to its own top-level type in com.quaronia.main.videoeditor.bean, this file has to import it and compare against the new constants. The logic and the four constants stay the same.

I am not keeping a nested copy for compatibility. Two enums with the same constants would never compare equal, so comparisons like pkg.type == X would not compile. Every caller has to move together: StickerContentPager, StickerContentFragment, PhotoEditorStickerPanelView and PhotoEditorMainPanelView. In that last one, packageType also becomes type. The PasterPackage import here probably stays, because pkg is still declared as PasterPackage. A test should pin down that each of the four single-paster types still logs "paster" and that any other type logs "package".